In the feature-fixing code, an unused attribute object is built for the new "feature" element. The actual name comes from a separate setAttribute call, so the extra object does nothing and the unused import adds clutter. Remove the dead code without changing the generated XML.

When the root element is "permissions", FeatureParser creates a "feature" element and appends it to the document. After creating it, it calls document.createAttribute("name") and sets its value to "android.hardware.usb.host" on a local Attr. That Attr is never attached to any node. The attribute the output actually carries comes from n.setAttribute with the same name and value. The Attr is dead weight and is the only reason org.w3c.dom.Attr is imported.

I'll delete the createAttribute and setValue lines and the Attr import, and keep setAttribute as the single way the name is set. The other option would be to attach the Attr with setAttributeNode and drop setAttribute, but that is more verbose for the same result. The non-"permissions" branch and the append stay as they are. A test should check that fixing a "permissions" document still yields exactly one appended feature element, with name equal to android.hardware.usb.host.